The native express ad view works, but its code is hard to follow and one detail is brittle. The ad request endpoint is written inline instead of coming from the shared ad configuration, so changing servers means editing this view. Several names also mislead readers: the request method's parameter is called a URL when it carries an ad ID, the exposure-tracking helper is named as if it prefetches content, and the template-filling steps use names that don't match their contents. I want this cleaned up without any change in behaviour.

Right now `requestAd` takes a parameter called `url` and puts it into the request JSON under `RequestKeys.AD_ID`, together with `SdkEnv.clientInfo`. It encodes the JSON with `RequestEncoder`, posts it through `HttpClient.post` to an endpoint written inline as a string literal, and schedules `HANDLE_NO_AD` after 1500 ms. The value is an ad identifier, not a URL. Calling it `url` invites someone to pass the wrong thing, so I'm renaming it `adId`. The body stays as it is otherwise.

The inline endpoint is the real maintenance problem. I'll switch the call to `AdConfig.AD_URL`. Nothing else in the project changes alongside this, so that constant has to exist already, and it has to hold the same endpoint as the literal. I still need to confirm that before relying on it. If the values differ, this stops being a no-op. I prefer using the shared constant over adding a new field in this class, because a private copy would recreate the duplication I'm trying to remove.

`prefetchUrls` loops over the URLs and sends a `HttpClient.get` for each with `ACTION_REPORT` and a `ReportParser`. It is called with `adInfo.exposureUrls` once `ExposureChecker.isExposed(self, 70, false)` passes. That is exposure reporting, not prefetching, so I'm renaming it `reportUrls`. It's private, so only its call sites in this file need updating. Those are the two handler cases, `HANDLE_SHOW_PRIMARY_AD_VIEW` and `HANDLE_SHOW_SECONDARY_AD_VIEW`, plus the three paths in the view-switching code that report straight away when the view is already exposed. Missing one would break the build, which makes it easy to catch. The 300 ms retry and the listener callback order stay untouched.

In the oppo native-ad branch, the template string is held in `temlateZip`. That name is misspelled, and the value is HTML template text, not a zip. It then passes through a chain of replacements whose variables are named after the placeholder just filled (`adImg`, `title`, `desc`, `brandName`). Each of those actually holds the whole partially filled HTML, and `brandName` is misleading because `${adSourceRemark}` gets replaced with an empty string. I'm renaming the template to `template` and the steps to `withImage`, `withTitle` and `withInfo`. The final value becomes `adHtml`, which is what `adInfo.content` receives. The existing `adHtml` alias that just copied the template goes away.

The substitutions keep their order, and each placeholder still gets the same value: the first image file's URL, the title, the description, and an empty string. The empty-template check and the "ad data error" guard come before the chain, so their early returns are unchanged. One thing to watch is `nativeAdData.getImgFiles().get(0)`, which still depends on the earlier guard to ensure at least one image exists. I'm only renaming here, not changing that dependency. I also have to make sure none of the new local names clash with anything else in that scope, especially `adHtml`, now that its meaning has moved.

For tests, I'd check three things. First, that the request is posted to the configured endpoint, with the ad ID under `AD_ID`. Second, that once the view counts as exposed, every exposure URL is hit exactly once through the report action, for both the primary and secondary views. Third, that for a known template and known native-ad fields, the content stored on `AdInfo` is byte-for-byte the same as before: the three content placeholders filled and the source-remark placeholder removed.